The My tab currently offers the profile, orders, messages, invite-friends and settings entries, and nothing else. Users have no way to reach the price table or the about page from it. Collectors (recyclers) also lack a way to scan a code for points or to see their recovery history from this tab. Add price table and about entries for every user. For collectors only, add a scan-for-points entry, which must ask for camera permission before it opens the scanner, and a recovery history entry. Ordinary citizens must not see the collector-only entries.

MyTabFragment sets itself as the click listener on a fixed set of text views. In onResume it fills in the nickname and phone from UserInfoBean. onClick maps the view id to an activity class, and every unknown id falls through to SettingsActivity. PriceTableActivity, AboutActivity, RecoverHistoryActivity and the zxing CaptureActivity already exist, but nothing in this tab leads to them, so the need is mostly wiring. The layout needs four new text views: my_scan_tv, my_history_tv, my_price_tv and my_about_tv. Each gets the fragment as its listener.

Visibility of the collector entries belongs in onResume, next to the name and phone refresh, and not in view setup. The user can log in or out while the fragment is alive, and the check has to track UserInfoBean.isRecover() each time the tab comes back. I set both collector views to VISIBLE or GONE together.

Scanning is the one entry that can't be a plain startActivity. I check camera permission with ActivityCompat. If it is not granted, I request it against the host activity and return without launching anything. If it is granted, I call CaptureActivity.launch with the "recover" flag, so the scanner knows it is in collector mode. For now a denied or newly granted permission needs a second tap. That keeps this change small, and the test can express it directly. Price and about start their activities and return at once. History sets the screen and goes through the shared path, like the other entries. I must keep the default branch as settings so the existing entries behave as before.

The test logs in as a citizen, opens MainTabHostActivity, switches the FragmentTabHost to tab 3 and idles the main looper. It then asserts that the scan and history labels are absent, and that the price and about labels start the right activities. Next it logs in as a recycler. The first scan tap must record a CAMERA permission request and start nothing. After the permission is granted on the app shadow, a second tap must start CaptureActivity with info_flage equal to "recover". History must start RecoverHistoryActivity.